The listener classes in the chat, goods and form screens use parameter and local names such as paramView, paramChatActivity, paramMotionEvent and str1. These names hide what each value is. They should be renamed to meaningful ones so the listeners are easier to read and maintain. Behaviour must not change.

InputModeClickListener keeps the ChatActivity in a constructor parameter named paramChatActivity, and onClick takes paramView. onClick reads the view's tag to decide which panel to show: a null tag means text input is showing, and "1" means voice input is showing. It then swaps textPanel and voicePanelLayout, sets the tag again and changes the attachButton icon. I am renaming the constructor parameter to activity, which matches the field it is stored in, and the View parameter to v, the usual Android name. this.activity already makes the assignment unambiguous, so the shadowed name causes no problem. The tag logic, the visibility switches and the drawable choices stay exactly as they are.

The same renaming goes through the sibling listeners, and VoiceTouchListener also replaces its 0, 1 and 3 with the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. That keeps the handling identical, with CANCEL still stopping recording. Nothing here needs a new test. The existing behaviour still needs checking: a tap on the mode switch toggles the panels and icons, and a second tap restores them.